Landing screen initialisation fails silently. When the consent status lookup or the onboarding prep config load throws, the exception goes to a handler that does nothing. Nothing is logged, and every later step in init is skipped, including remote config and account loading. The landing flow then has no account info, and nobody can tell why. The VA privacy consent update sent after sign-up also ignores failed responses. Failures should be logged, and a failure in the consent or prep config step should not stop remote config and account loading from running.

Today `LandingViewModel` launches its init work in `viewModelScope` with `exceptionHandler`, and that handler's lambda body is empty. The coroutine runs these steps in order. It sets `gdprConsent`, fetches consent status on `Dispatchers.IO` through `baseBryoAPI.getConsentStatus()`, writes the VA privacy agreement to `globLocalStore`, sets `termsAccepted` and `vaPrivacyAgreed`, calls `loadOnboardingPrepConfig()`, and finally calls `loadAbTestAndAccounts()`. Any throw along the way cancels the rest of the block and the error vanishes. The existing comments say so: if the prep config throws, remote config and account loading never run.

There are two problems. The first is that errors are invisible, so the handler should at least call `Timber.e(throwable)`. That also covers the ClassCastException case in `loadAbTestAndAccounts`, where the cast to `AppAccountManagerImpl` can fail. The second is that the steps are independent as far as the user is concerned. Consent status and onboarding prep config are nice to have, but account loading is what lets the landing flow continue. So I want the two early steps isolated from the later ones.

One option is to launch each step as its own coroutine. That would change ordering, though. `loadAbTestAndAccounts` probably relies on state set earlier, or at least on running after the prep config. Keeping a single sequential coroutine and wrapping the consent block and the prep config call in separate try/catch blocks keeps the order and lets the later steps run. Each catch logs with a distinct message, "load consent status failed" and "load onboarding steps failed", so the source is clear. `loadAbTestAndAccounts` stays unwrapped, and anything it throws still reaches the handler, which now logs it.

Catching `Exception` in a coroutine also catches `CancellationException`. Swallowing it would let the block keep running after the ViewModel is cleared and would break structured cancellation. So each try gets a `catch (e: CancellationException) { throw e }` ahead of the general catch, with `kotlinx.coroutines.CancellationException` imported. If the consent fetch fails partway, the catch fires before `termsAccepted` and the privacy agreement are written, and those keep their defaults (false). That is the same outcome as before on that path, only now it is logged. A request that fails without throwing already stores false through `bodyOrNull`, and I'm leaving that alone.

The post-sign-up `updateConsentStatus(vaPolicyId, 1)` call currently discards its response, so a non-success HTTP status counts as success. Wrapping it in `checkResponse` from `com.weldetra.android.network` should turn a failed response into an exception that the now-logging handler records. I still need to look at what `checkResponse` accepts and what it throws, to be sure it fits the return type of `updateConsentStatus`. The stale comments in init and above the account-manager cast need rewording to match the new behaviour.

Tests should check three things. When `getConsentStatus` or `loadOnboardingPrepConfig` throws, `loadAbTestAndAccounts` still runs and `accountInfo` is posted. Cancelling the scope during the consent fetch does not let later steps run. When `updateConsentStatus` returns an error response, the error is logged and does not crash.